On the user-info verification screen, tapping the camera option changes the image that will be submitted before any photo exists. If the user backs out of the camera, or takes a shot but cancels the crop, submitting still attaches a file: the uncropped shot, a stale file, or one that does not exist. The head image sent with the account update should only ever be a photo whose crop actually came back. Otherwise it should stay whatever the user last confirmed, or be left out entirely.

Right now the camera branch assigns `path` to the external-storage `/image.jpg` before starting the capture, so that the `CAMERA_REQUEST_CODE` branch of `onActivityResult` can rebuild the shot file from `path`. The same `path` is what the submit code checks with `ToolBox.isEmpty` before calling `setHeadfile`. That one field therefore means both "where the camera writes" and "what we will upload". Just opening the camera flips it to the raw shot location. A cancel from the camera or the crop then leaves that location in place, and the next submit uploads it, or points at a missing file.

I want to split the two meanings. The shot location becomes a fixed name under external storage. The capture launcher and the camera-result branch both build the `File` from it directly. The crop call above API 23 receives `tempFile.getPath()` instead of `path`. `path` is then written only when the crop result arrives. I prefer this to clearing `path` on cancel: cancels come through several result codes, and clearing would also throw away an earlier valid crop. I still need to check that the `RESULT_REQUEST_CODE` handler is what assigns `path`, and that it does so only when the crop output is real. The pre-24 branch through `startPhotoZoom` should keep working, since only the file it is handed changes.

A test should open the camera, cancel, and submit, expecting no head file to be attached. It should also take a shot, cancel the crop, and check again. Finally, after one successful crop, a cancelled second attempt should keep the first crop as the upload. A full capture and crop should upload the cropped file, not `image.jpg`.